Comparing two PollsPageResponse objects throws a NullPointerException when either one has no items or no member site keys (a null array). Equality should work for such responses: two null arrays count as equal, and null against non-null counts as unequal.

In PollsPageResponse's equality check, the code reads getItems() and getMemberSiteKeys() from both objects and compares .length straight away. If either array is null, that dereference throws before any comparison can answer. Responses without items or keys are probably ordinary, for example an empty page or one that was only partly filled. I want the arrays to be equal when they are the same reference (which covers both being null). They are unequal when exactly one is null or the lengths differ. The element loop runs only when the arrays are non-null.

I keep the existing loop and shape. I add a reference check, null checks ahead of the length comparison, and a non-null guard on the loop. Swapping in Arrays.equals would be tidier, but it might change how elements are compared, so I leave that alone. Tests should cover both-null, one-null in each direction, differing lengths and matching contents, for both arrays.